The home hero version label relies on an unclearly named helper, TextDrawer.s, called with fixed arguments. Anyone reading the code cannot tell that this call formats a version string. The call should use a clearly named version-formatting helper, and the shown version must not change.

The composable builds the home_hero_version string by passing TextDrawer.s(240194, "8.4.0") as the single format argument. The comment next to it says the shown version comes from that call with fixed arguments, not from latestVersion, which only drives the update badge. The trouble is the name. TextDrawer.s says nothing about versions, so it reads like a drawing or text utility. I plan to send the call through a VersionFormat.format helper, give it the code as a long (240194L), and update the comment to name it. I prefer a clear name over inlining a literal string because the version code and name stay as arguments, and the formatting rule lives in one place.

The rendered text must not change. The new helper has to give the same output as TextDrawer.s for these arguments. I still need to check whether other callers of TextDrawer.s should move too, and whether the int-to-long change affects overloads. The composer calls around it stay as they are. A test should check that VersionFormat.format(240194L, "8.4.0") equals TextDrawer.s(240194, "8.4.0").